The purchase-flow test taps the order form's buttons only after scrolling them fully into view, as a user would. But on the subscription confirmation screen and the tour screen it still clicks views it has merely looked up, even if they are off screen or partly hidden. This lets the test pass in cases where a real user could not tap those buttons. The Continue, Next and Get Started taps should be held to the same "actually visible" standard.

In the subscription test, the order form already goes through the `onScreen` helper. That helper looks up the view and calls `requestRectangleOnScreen` with the view's full bounds. It then idles the main looper for 50 ms and measures how much of the view is shown, so a click only happens on something a user could reach. The later steps bypass it. `txtContinue` on `SubscriptionSuccessfulActivity`, and `ivNext` and `tvStarted` on `TakeTourActivity`, are clicked straight from `findViewById`. A layout regression that pushes these buttons off screen would go unnoticed.

The simplest fix is to reuse the helper rather than write a second check for these screens. Nothing in it is specific to the order form except its parameter name `order` and its doc comment. So I'll rename the parameter to something generic like `screen` and reword the comment to say the view must be wholly on the screen, scrolled to if it sits in a form. The behaviour stays the same, so the order-form calls keep working unchanged. I'll route the three click sites through it, including both `ivNext` clicks, since the second one follows a page change.

The visibility assertions on `tvAvailable` stay as plain lookups. They check INVISIBLE before the two clicks and VISIBLE after, and an invisible view would wrongly fail an on-screen check. I still need to confirm that the tour's `ivNext` remains fully on screen after paging, and that the confirmation layout shows `txtContinue` fully. If not, the test will now fail, which is the point.